Swipe-to-go-back in OrderConfirmActivity and several other screens leaks VelocityTracker instances. Each touch event obtains a new tracker, and most are never recycled. The velocity reading is also unreliable because each tracker sees only one event. Each gesture should use one tracker, and it should always be released.

Right now the touch handler in OrderConfirmActivity calls VelocityTracker.obtain() into a local variable on every MotionEvent. It adds that single event and recycles the tracker only in the ACTION_UP branch. Every DOWN and MOVE event therefore takes a pooled tracker and never gives it back. A velocity computed in the MOVE branch is based on a single sample, so the X speed used for the swipe check is probably meaningless.

I'll move the tracker to a field, obtain it lazily when it is null, and keep it across the gesture. On ACTION_UP I'll recycle it and null the field. ACTION_CANCEL needs the same handling; otherwise a cancelled gesture leaves a stale tracker that the next gesture reuses. I'm not adding a clear() on DOWN. A test should check that a DOWN–MOVE–UP sequence yields a nonzero speed, and that a gesture after a CANCEL starts from a fresh tracker. The same copy-pasted pattern exists in the other swipe-back activities, so they all get the same fix.